The settings test in the login tests checks device language, the vendor contact link and also the hidden SQL console behind the version label. That mixes unrelated jobs in one test. It should cover only language and contacts, with a name that says so, to match the per-job grouping used across the suite.

Right now `linguaDispositivoEConsoleSqlDalleImpostazioni` runs first-time setup, loops over "it" and "en" for the device language, and checks that the contact action fires an `ACTION_VIEW` intent to the vendor host. Then it taps `textViewVersione` four times, expects a `QueryActivity`, runs a select on Ditte and asserts one row in `listaRisultati`. The other suites are being regrouped so that each test maps to a clear set of jobs. The console part doesn't belong with language and contacts. So I'll end the test after the contact intent assertion and rename it `linguaDispositivoEContattiDalleImpostazioni`.

The language loop and the intent checks stay as they are. I still need to check whether the SQL console is exercised by another test. If nothing covers it, that coverage is lost and I should flag it rather than assume. Dropping those steps may also leave `ListView` or `QueryActivity` imports and the `scrivi` usage unused in this file, so I'll look at the imports.